The step-up challenge manager has not kept up with the rest of the checkout SDK. It still imports the analytics tracker and event bus holder from their old packages. It reports step-up results through a separate `FlowAnalytics` helper, labels them with `getEventType()`, and reaches the API through `ApiService.instance`. It also sends a different credential pair from the password-reset and token-refresh paths. It should compile against the current packages, report step-up success and failure through the same analytics path as other flows, and send the same client id and token as those flows, so challenge verification works consistently.

Today the challenge manager handles the token response for a step-up challenge in several places. On a signed-in status it tracks the auth state and then calls `FlowAnalytics.sendEnabledEvent` for `STEP_UP`. In the two terms-acceptance branches it does the same before posting an `AcceptTermsEvent` on `EventBusHolder.bus`. On failure, which is gated by `showFailure` so it fires once per response, it calls `sendDisabledEvent` and `sendCodeEvent`, passing `STEP_UP.getEventType()`. It does the same in the error-body path. The answer is verified through `ApiService.instance.getService()`. The OAuth variant sends `getAccessToken()` and `decodeKey().intern()` concatenated with `getClientSecret()`. The plain variant sends `getAccessToken()` and `getClientKey()`.

The other managers have already moved. The password-reset and payment-instrument managers call `AnalyticsTracker.sendEnabledEvent`, `sendDisabledEvent` and `sendCodeEvent` with `getStyle()`. The auth session manager imports `AnalyticsTracker` from the session package and `EventBusHolder` from the bus package. All of them use `ApiService.INSTANCE.getService()` and send `CheckoutInitializer.getClientId()` with `getToken()`. This file still imports from the old `analytics` and `eventbus` packages, and it reports through a helper the others no longer use. It also still names accessors (`getClientKey`, `getClientSecret`, `getEventType`, `instance`) that the rest of the code has moved away from. So the cause is drift after a package and API reshuffle rather than a logic error in the challenge flow.

I'll fix this file by pointing it at the same surface the sibling managers use, rather than keeping `FlowAnalytics` as a bridge. A bridge would leave two ways to report the same flow state. The siblings show that `AnalyticsTracker` already carries the enabled, disabled and code events I need. The code event's third argument becomes `getStyle()`, matching how the other managers label flow states.

The credentials need the most care. In the plain path I send `getClientId()` and `getToken()` in the slots where `getAccessToken()` and `getClientKey()` went, matching `postResetPassword` and `getRefreshToken`. The merchant API key and session id stay in place. In the OAuth path, `getClientId()` takes the slot after the session id. The value built from `decodeKey().intern()` keeps its prefix but now appends `getAccessToken()` instead of `getClientSecret()`. I'm not touching what `decodeKey()` produces; its meaning is unclear and it is not part of this problem. Argument order matters here because these are positional service parameters. I'll check the signatures of `verifyUserChallengeAnsweroAuth` and `verifyUserChallengeAnswer` so each value lands in the slot the server expects.

The `showFailure` gate and the comment saying failure events are sent exactly once per response stay as they are. I'm only renaming the calls inside it, so failure reporting keeps its once-per-response behaviour. The error-body path reports unconditionally, as it did before. I'm leaving that behaviour alone as well.

Beyond this file, I still need to search the project for any remaining uses of `FlowAnalytics`, `getEventType`, `ApiService.instance`, `getClientKey` and `getClientSecret`. That tells me whether the old names can go or whether other callers still depend on them. A test should drive each branch of the token response. It should confirm that success and both terms branches send exactly one enabled `STEP_UP` event. It should confirm that failure sends one disabled event and one code event carrying the status code, the message and `STEP_UP.getStyle()`. For both auth types, it should check that the service method receives the client id and token, or the prefixed access token, in the expected positions.